In the ad list adapter, the text size for the fallback text cell is written as an explicit float cast of a decimal literal, `(float) 12.0`. It reads awkwardly and differs from how the other sizes are written. It should be a plain 12 sp value with unchanged rendering, so the view setup stays easy to scan.

In `AdAdapter`, the branch that builds a `TextView` for a `CommonHolder` creates layout params and sets padding, then calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 12.0)`. The cast is noise. `setTextSize(int, float)` takes a float, and an int literal widens to float on its own, so a plain `12` gives the same value. A `12f` literal would also work. I prefer the bare integer because it is the shortest form and needs no cast or suffix.

There is no overload trap here. `TextView` has only `setTextSize(float)` and `setTextSize(int, float)`, so with the unit argument present, `12` resolves to the two-argument form just as before. The SP unit, padding, layout params and serif typeface stay as they are, and no other code needs to change. Nothing behavioural changes, so no new test is needed. An existing view test could still check that the created `TextView` reports a 12 sp size.